On the payment screen, choosing Alipay for an order that is already paid should be refused with the server's own message, "订单不存在或已支付", shown as a toast. The jobs tests do not cover this yet, so a regression in this newer Alipay path would go unnoticed.

Today the orders test in this class only covers the WeChat branch. With WeChat absent it waits for the "您还未安装微信，无法进行支付。" toast and checks that the first order's state is still 0. The Alipay route through PayActivity is never exercised. That route is opened with the extras orderid, price and bill_no, then the zhifubao and submit buttons are tapped. In particular, nothing checks what happens when the server refuses the order. I want a case where the buyer tries to pay a second order, "S202401010002", that is seeded with 1 as its second argument. That is probably the paid state. The pay screen should then surface exactly the text the server sends back.

Asserting the literal server message, rather than any failure toast, pins down that PayActivity relays the response's message instead of a canned string. Other parts probably need work too. The stub backend likely has to answer the Alipay order request for a paid or unknown order with a failure and that message. I still need to check how it handles bill_no. The test waits on ShadowToast with Jobs.until, so the asynchronous reply is covered.